The web view client, the screen that draws it, the toolbar pieces and a few layout helpers each hold their page state in their own wrapper types: StateHolder, MutableStateValue, BooleanState, and a SnapshotStates factory. These wrappers keep the code apart from the Compose runtime it already runs on. I want this state held in the standard Compose MutableState, created with structural equality. Then one state type works across the UI, and Compose tracks reads and writes the usual way.

Today VelvoLinWebViewClient declares pageFinishedState and loadingState as StateHolder and builds both through SnapshotStates.mutableStateOf. pageFinishedState starts at null and later holds the last URL passed to onPageFinished. loadingState starts as PageLoadState(false, true, true). In the page-start path, the code sets loadingState to loading and then clears the old error. It does this through a local typed as MutableStateValue. Other code names its state with different wrapper types. WebViewScreen reads loadingState as compose.MutableStateValue. SetStateAction and ToolbarRenderer take a BooleanState. LayoutUtilsKt returns a StateHolder and takes a MutationPolicy. Having several names for one idea is the underlying problem.

I'll type the fields as androidx.compose.runtime.MutableState and create them with SnapshotStateKt.mutableStateOf. I'll pass structuralEqualityPolicy explicitly, which is probably what SnapshotStates used by default, so equal values still don't trigger recomposition. I won't write a thin adapter over the old types; that would keep the split alive. The casts to PageLoadState and NavigationState stay as they are, because the field is an untyped MutableState. The Kotlin WebViewPage needs mutableStateOf<Any?> for logoutPrompt so that its type still matches the raw state that SetStateAction and ToolbarRenderer take. Other users of the old wrappers still need a look. A test should check the initial values of both states. It should also check that after the page-start path, loadingState shows loading with the error cleared, and that setting an equal PageLoadState does not count as a change.